Every helper on our list-image options class (frame time, memory and disk cache, no-animation, center crop, size) has to force-cast Glide's return value back to our own type. Those casts are unchecked and easy to get wrong as helpers are added. I want each helper to return our options type cleanly, with no casts, while the adapters that hand these options to Glide's request manager keep loading images with the same settings as today.

Right now ImageRequestOptions extends RequestOptions. Glide's fluent methods there are typed to return RequestOptions, so frame, skipMemoryCache, diskCacheStrategy, dontAnimate, centerCrop and override all come back as the base type, and every wrapper casts the result to ImageRequestOptions. The root cause is that the class inherits the wrong self-type. Glide's BaseRequestOptions is generic over the concrete subclass, so extending BaseRequestOptions<ImageRequestOptions> makes all those inherited methods return ImageRequestOptions directly. The wrappers then simply return the call, and the compiler checks the type. I prefer this to adding more casts or a private helper that hides them.

The cost is that ImageRequestOptions is no longer a RequestOptions, and RequestManager.setDefaultRequestOptions takes a RequestOptions. Every adapter that passes our options there has to wrap them as new RequestOptions().apply(options). apply copies the configured fields, so the loads keep the same settings. BgWebAdapter and every branch of StickerAdapter need this, including the add-sticker slot at index 0. Other files that use this class still need a look, because anything typed as RequestOptions will stop compiling. DecorAdapter's field is moving to another type, so it no longer imports this class. A test should check that each helper returns an ImageRequestOptions carrying the requested setting, and that the options made with apply from it equal the options configured directly.